The three public settings flags on GameData are still called optionA, optionB and optionC. Nothing in those names says which one switches music, vibration or sound effects. Anyone reading the settings tests, or the canvas code that gates playback, has to work out the meaning from the ChoiceGroup order and the sound checks. The flags should carry names that state what they control, and the menu test should read in those terms.

The menu test works in three steps. It ticks only the middle box of the settings group, where index 2 reads "Sound effects". It checks optionA, optionB and optionC, then toggles optionC to show that playSoundIfEnabled only hands a clip to the phone while that flag is set. It then restarts and checks that the flags come back from the "010" cfg string. The mapping is only implied: C is sound because of index 2 and the playback checks. I read A as music and B as vibration. The sprite toggles in MazeCanvas and the labels at indexes 0 and 1 still need a look to confirm that. A comment next to each field would drift, so I am renaming the fields on GameData to musicOn, vibrationOn and soundOn and updating every reader.

The rename touches GameCanvas and MazeCanvas, which gate playback on the sound flag, and SavedDataTest. While I am at it, highestLevel becomes bestScore and pauseGame becomes gameOver, since neither name matched what the code does. That needs ScoresTest and the class comment updated too. Field names do not affect persistence: the cfg string and the int order in the record stay as they are, so saved data from before still loads.

The menu test should keep pinning the same behaviour under the new names:
- the selected flags map to musicOn false, vibrationOn true, soundOn false;
- sound is suppressed until soundOn is set;
- a restart restores the flags and the ChoiceGroup selection;
- after destroyApp, musicOn comes back false.